The popup classes built on BasePopupWindow, such as PopDeleteRemind, no longer fit the base class's current API. They override single-letter hooks and call helpers like j() and k(), so the popups no longer work against the current library. They should use its public lifecycle and dismiss methods so they build and behave as before.

Today PopDeleteRemind overrides q() to inflate its layout through j(), fills its views in B(), and calls k() to close before telling the listener which button was pressed. The base class now exposes createPopupById, onViewCreated and dismiss in place of those hooks, so the overrides no longer match. I rename B to onViewCreated and swap k() for dismiss(). I keep q() as a plain method, drop its @Override, and have the constructor call setContentView(q()). Keeping q() means the rest of the class body can stay as it is.

The same rewrite has to happen in the sibling popups, including their E() background-colour calls and l() lookups. A test should check three things. The layout inflates in the constructor. onViewCreated still binds titleView and the buttons. Clicking either button dismisses the popup first, and the listener is still told which button was pressed.